Opening a device preview can crash when the device manager has no device parameters loaded yet. In that case the code reads the pair view mode from a missing object. The preview should still open, falling back to the single-camera stream layout instead of failing.

In DeviceController, when building previewStreamIds for a DeviceInfoHolder, I first check whether the camera info has four MSC entries. If not, I call DeviceManager.getInstance().deviceParams.getPairViewMode() to decide between dualCameraIds and singleCameraIds. If deviceParams is null, probably because the parameters are not fetched or were cleared, that call throws a NullPointerException and the preview never starts.

The smallest fix is to test deviceParams for null in the same condition, before calling getPairViewMode(). A null then falls through to the existing else branch and uses singleCameraIds, which is the sensible default when pair mode is unknown. The quad-camera branch stays first and does not touch deviceParams. I could instead make deviceParams never null, but that touches DeviceManager and other callers that still need a look. A test should pin down three cases with the four-MSC check false: null deviceParams builds single-camera paths, pair mode 1 builds dual paths, and any other mode builds single paths.